The navigator's result subscription code is hard to read and maintain because it refers to the reactive library and the Kotlin null-check helpers through short, unclear names, and it reaches a concrete emitter class through a cast. It should use the libraries' ordinary public types and method names, like the other files moving over alongside it, so the logic is readable and checkable against library documentation. Behaviour must not change: a pending result is still delivered once, and later results still reach the subscriber.

Right now `SubscribeToEntry` implements `k_2` with a method `a(j_2 subscriber)`, checks its arguments with `c.u.c.j_2.e`, and delivers a pending result by casting the subscriber to `k.a.w.e.c.c_2.a` and calling `c(result)`. Read against RxJava, this is the `ObservableOnSubscribe` contract, its `subscribe(ObservableEmitter)` callback, and an `onNext` on the emitter; the checks are Kotlin's `Intrinsics.checkNotNullParameter`. I'll use those names directly. Calling `onNext` through the `ObservableEmitter` interface is better than keeping the cast, because the cast ties this class to one internal emitter implementation and fails if a different emitter ever arrives. The other files switch in the same way (`Action`, `Consumer`, `OnCompleteListener`, `javax.inject.Provider`), so this keeps the codebase consistent.

The logic itself stays as it is: read the `resultRouter` from `ciceroneHolder`, take and delete any pending result for `key`, emit it if non-null, then register a `ResultEmitter` in `resultListeners` under the key. `ResultEmitter` is built from the subscriber, so its constructor probably has to accept an `ObservableEmitter` now; that still needs a look. The null check on the listener stays a parameter check. A test should pin down that a result stored before subscribing is emitted exactly once and removed, that no emission happens when nothing is pending, and that a result posted after subscribing reaches the subscriber through the registered listener for that key.